After leaving the notifications screen and coming back, one server response is handled more than once. Status toasts can repeat, a scroll load can append the same rows twice, and stale handlers can touch a view that no longer exists. The history screen shows the same duplication. Each response should be handled exactly once by the screen that is currently visible, and paging should stay in step with the rows actually loaded. Separately, opening the digital identity filter before any identities have been stored should show just "all" instead of failing.

Right now NotificationsFragment registers nine observers on the view model's LiveData streams, among them reissueResult, errorResult, loginResult, responseLiveData and loadingState, and passes `this`, the fragment, as the lifecycle owner. A fragment lives longer than its view. When the view is destroyed and created again, for example through a back stack return, the old observers are still attached and still hold the fragment. If registration runs again, a second set is added. Every emission then reaches each copy: the append observer adds the page twice, the status observers toast twice and clear notificationId, and any observer that uses `binding` after onDestroyView works on a dead view. HistoryFragment has the same pattern with historyLiveData and signingDataLiveData.

I'll register every observer against getViewLifecycleOwner(). Those observers are then removed automatically when the view is destroyed, and new ones bind to the new view. Removing observers by hand in onDestroyView or guarding with hasObservers() would also work, but both are easy to get wrong across nine streams. The view owner is the standard answer for observers that update a view. This code already uses `binding`, so the view should exist when it runs. Still, I need to check where the block is called from, because getViewLifecycleOwner() throws if there is no view. I also need to check whether the endEntityCreated flag or the surrounding condition stops registration from running again on a recreated view. If it does, the new view would get no observers at all.

Paging depends on this. Duplicate appends made a fixed step of 50 per page unreliable. I want offset to mean the number of rows loaded at the time of the request, so ScrollLoadListener probably needs to set it from the adapter count instead of adding 50. I'll update the field comment and the "asks for per step" note to match. reloadNotifications still requests from 0.

The filter dialog fix is small. When "digital_identities" has never been written, readString returns "NON_EXISTING_KEY", and Gson cannot parse that. I'll treat it as an empty list. A test should recreate the fragment's view and emit once on errorResult and responseLiveData, then assert that exactly one toast and one append happen. Another test should open the filter dialog with nothing stored and expect only "all".